Search results go wrong after the first page. If I scroll to load more and then type a new keyword or tap a hot keyword, the new search still continues the old paging, so results get mixed or skipped. A new search that finds nothing keeps showing the previous results instead of the empty state. A failed "load more" leaves the footer spinning forever. Requests also keep running after leaving the screen and call back into a finished activity. Every new search should start fresh, empty results should show the empty view, failures should end the load-more footer, and leaving should cancel pending requests.

Right now the search is started from three places: the IME search action, a tap on a hot keyword, and the search/cancel button when it is in search mode. All three call searchNews or searchVideos directly, depending on searchType. Neither pageMode nor searchStamp is touched on the way in, so whatever the last request left behind is reused. After a load-more, pageMode is probably still 2 and searchStamp holds the cursor from the previous keyword, so the next keyword's first request goes out with a stale "st" and is treated as a load-more page.

The simplest fix is to reset both values at each of those three entry points: pageMode to 0 and searchStamp to "0". I could move the reset into searchNews and searchVideos instead, but those are probably also used by the load-more path, which must keep its pageMode and stamp, so resetting there would break paging. Resetting at the call sites keeps the meaning clear: these are the places where a user starts a brand-new search.

The empty-response handling is the second problem. In both onNext handlers an empty list only does something when pageMode is 2 (loadMoreEnd); otherwise it returns and leaves the old items on screen. For a first page that is wrong: the previous keyword's results stay visible. For news I handle the non-load-more case by clearing newsItems, notifying newsAdapter, and making emptyLayout and resultContainer visible; for videos I do the same with videoItems and videoAdapter when pageMode is 0. In both cases searchStamp stays as it is, and I will update the comment in the news handler to say so.

Errors are the third problem. onError only calls super.onError and dismisses loadingDialog. If the failing request was a load-more, the adapter never learns it finished, so the footer stays in its loading state. Calling loadMoreFail on the matching adapter when pageMode is 2 lets the user retry. For a first-page failure I leave things as they are, since the DefaultSubscriber base probably already reports the error.

Finally, lifecycle. The video request is not stored anywhere, and the hot keyword request from loadHotKeywords is not either. I will store the video request in searchSubscription and add a hotKeywordSubscription field for the hot keywords, then unsubscribe both in onDestroy when they are non-null. How searchNews handles its subscription still needs a look: if it does not already assign searchSubscription, it should, or news requests will escape the cleanup. One subscription field for both search types is fine because only one search runs at a time. Unsubscribing stops callbacks that would otherwise dismiss dialogs or touch adapters after the activity is gone.

A test should check that after a load-more, a new search from each of the three entry points sends "st" as "0" and replaces the list instead of appending to it. It should check that an empty first page clears the list and shows emptyLayout, that an empty load-more page calls loadMoreEnd and keeps the existing items, and that a load-more error calls loadMoreFail. It should also check that destroying the activity during an in-flight search or hot keyword request leads to no callbacks afterwards.